ParagraphLayout still goes through the old StringHelper in the pdf core CharsetErrors package for its string work. That covers joining a word back to its trailing space and trimming CSS keys, values and font shorthand parts. It also imports ResettableIterator from the old CacheStorage location. Other layout and signature classes are moving onto the shared string utility and the relocated collection types. This class should do the same, with identical behaviour, so the project uses one consistent string helper and the old one can eventually go away.

Today ParagraphLayout imports StringHelper from the pdf core CharsetErrors package. It calls StringHelper.concat when it re-attaches a trailing space to a word, which happens only when the index is below word.length - 1. It also calls StringHelper.trim on the two regex groups that the CSS parser pulls out as key and value, and on each space-separated part of the "font" shorthand before checking it against the empty string. It also imports ResettableIterator from the old CacheStorage package. TableLayout, Asn1Node and CMapParser are moving to StringUtils2 in app.forms.common.runtime.interop.system.core, so this class is now the odd one out.

The replacement is mechanical, and the other files make the mapping clear. StringHelper.concat becomes StringUtils2.concat, and StringHelper.trim becomes StringUtils2.trimWhitespace, which is the same pairing Asn1Node.getByPath uses. ResettableIterator now comes from app.forms.runtime.lang.core.CacheStorage. I could wrap the old helper or leave it in place here, but that keeps two string utilities alive for no gain, so I'd rather match what the neighbouring files do.

The edge case that matters is trimming. The font shorthand loop depends on trimWhitespace giving "" for a part that is all whitespace, because splitting on ' ' yields empty tokens between consecutive spaces and those must stay skipped. Trimmed CSS keys must also still match names like "font" exactly. I still need to check that trimWhitespace removes the same characters trim did. A test should cover three things: a style string with extra spaces around colons and inside "font: italic  bold 12px Arial", word splitting with consecutive spaces, and that measured words keep their trailing space except the last one.